The transfer-plan screen's "my location" handling no longer lines up with the location callback used elsewhere in the app, and it refreshes the start/end panel through its own separate path. It should follow the shared location interface and show endpoints the same way the rest of the screen does. Behaviour must stay the same: a good fix becomes the start, and a failed fix shows errors.

Today this callback implements `onLocationResult` and reads `myLocation.amapLocation`. An error code of 0 means success. In that case it sets the start to "我的位置", converts the point with `GPSTOAMAP.amapToWgs`, calls `refreshStartAndEnd()` and publishes through the view model. Any other code posts a `ServerException` with the error info onto the start/end live data. The location interface now uses `onLocation` and the field `amLocation`. The new navigation activity already relies on those names, so this class has to follow or it won't build.

I'm keeping the logic and updating the names. For the redraw I'll drop the activity's refresh method and call `showEndpoints(activity.startAndEnd)`, the same method `StartAndEndObserver.onSuccess` uses. That gives one rendering path instead of two that could drift apart. The panel then redraws at once, and again when the observer receives the published value. That second draw is redundant but harmless. A test should cover both cases. For error code 0, check the start label, the converted point and the published value. For any other code, check that a failure carrying the location's error info reaches the start/end live data.